The group QR code screen has the file server's address written directly into the code that loads the group icon. Pointing the app at a different server means editing this screen by hand, and the icon breaks wherever the host differs. The screen also calls the QR encoder builder, the share helper and the permission callback by names that no longer match the project's shared utilities, which are being renamed across the app. The icon should load from the configured file server, and the screen should build against the current utility APIs while behaving as it does now.

Today, when the intent carries a non-empty `mGroupIcon`, the screen builds the icon URL by joining a fixed host string to that relative path and hands it to `ImageLoader2`. The QR bitmap comes from a `QREncode.Builder` chain of calls named `a`, `p` and `a`. What each one does is unclear from the names alone. I read them as setting the contents, building, and rendering a bitmap. The QQ and WeChat buttons capture the `qr_ll` view and pass it to `shareToQq` and `shareToWeChat`. The permission result is handled by an anonymous `PermissionUtils.PermissionCallback` that overrides `onPermissionGranted` and `onPermissionDenied`.

There are two needs here. The fixed host ties image loading to one deployment, so the base URL should come from the app's configuration. I'll read it from `AppConfigManager.getInstance().getFileServerUrl()` and keep the existing plain concatenation with `groupIcon`. I still need to confirm whether that value ends with a slash, because the relative paths are joined as-is. The other need is that the shared utilities are moving to readable names. The callback interface now declares `onPermissionsGranted` and `onPermissionsDenied`, and the same rename is happening in other activities such as the personal and scanner screens. The `@Override` methods here would stop compiling unless they match.

I could wrap the old names in thin adapters. I won't, because that keeps the unclear call chain alive. Instead I'll call the builder through `setContents(url)`, `build()` and `encodeAsBitmap()`, and call the share helper through `shareImageQQ` and `shareImageWeChat`. The arguments stay the same: the title text, `null`, `1`, and the captured bitmap. The `ParsedResultType.URI` setting and the URL format also stay as they are. That format is the `do_main` string, then `groupID` or `classID` depending on `type`, then the id and `&version=`.

Some behaviour should not move. Both share buttons still require the permission check to pass and the field `qrBitmap` to be non-null. Inside each handler, a local `qrBitmap` holding the captured view shadows that field, and the field itself is only a check that a code was drawn. The granted callback stays empty. The denied callback still shows the same toast.

A test should cover several points. The icon URL should be the configured base joined to the relative path, and nothing should load when the path is empty. The encoded content should match the expected `groupID`/`classID` URL for each `type`. Neither share should fire while `qrBitmap` is null. A denial should show the toast. Beyond this screen, every other class that implements `PermissionCallback` or calls the old share names probably needs the same update. I'll search the project for them.